On the daily recommendations card that asks the member to confirm their email, a failed resend gives no reason: the button just comes back as though nothing happened. The server's message should show on the button instead. Entering a malformed address in the change-email flow should show the validation error and leave the pager and the stored address alone. Without this, members can't tell why confirmation isn't working, and a bad entry could wrongly drop the card.

At present `DrConfirmEmailCtaViewModel.send()` sets the button to loading, awaits `repository.resendEmail()`, and on anything other than `ApiSuccess` emits `ButtonState(null, false)`. Any message the failure carries is discarded, so the button goes back to a plain retry. I'll turn that check into a `when` over the result. `ApiSuccess` still gives `SuccessState(null)`, and `ApiFailure` gives `ButtonState(result.errorDetails?.message, false)`. `errorDetails` can be null, so the message has to stay nullable. The `when` probably needs the result type to be sealed over those two cases, and that still needs a look. In `DrEmailVerificationFragment.handleState`, `setViewState` only schedules binding. I'll call `executePendingBindings()` right after it so the verify button has the state's error before the loading/completion logic reads it. Otherwise the error can arrive one frame late, or not at all.

The test in `DailyEmailConfirmationTest` should pin down the whole sequence. It seeds three recommendations with `DR_EMAIL_VERIFICATION` in the middle and moves to that page. A resend with no address on record should put "No such member" on the CTA's action button. It then stores an address, types the malformed "asha@example" and taps verify. It should wait until `error_text` is shown with "Enter a valid email address". After idling the looper it should check that the adapter still has 3 items and that the server's stored address is unchanged.